The shared composable lambdas cached in ComposableCache are typed as the project's own ComposableBlock rather than Compose's ComposableLambda. So they can't be handed straight to Compose APIs that expect the runtime's lambda type. They should be real Compose composable lambdas, built once and reused.

Today this ComposableCache holds two static ComposableBlock fields, primaryLambda and secondaryLambda. Each is created once at class load from IconResources.ICON and StringResources.STRINGS through ComposableFactory.composableLambdaInstance, with the block first, tracked set to false, and a fixed numeric key. The sibling caches in app.viewmodel and app.ui.compose use the same ComposableBlock type, so all of them should move to androidx.compose.runtime.internal.ComposableLambda together.

I want the factory to return the runtime's own lambda by delegating to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I could call ComposableLambdaKt directly here, but a block-first helper on ComposableFactory keeps every call site identical. Only the field types change, and it hides the runtime's key-first argument order. The keys 1504941616 and 340424938 and tracked=false must stay exactly as they are, because the keys identify the lambdas' groups in composition.

Other places likely still assume the old type and need a look. In LazyListBuilder, the item content passed to scope.items now needs an explicit cast to Function4. A test should check that both fields are non-null ComposableLambda instances and that the same instance is returned on every access. Rendering them should still show the warning icon and the error title.